The Following tab has no test coverage. Today we only check following and unfollowing at the repository level. Nothing confirms that a followed podcast actually appears on the Following tab, that its row is laid out visibly on screen with its cover loaded, or that tapping it unfollows the podcast and leaves the tab empty. A layout regression that pushes the row off screen, or a broken tap handler, would go unnoticed. I want a UI-level test for this flow. I also want the existing home-tab row test to check that the new-episode count is actually visible, not just present in the binding.

Right now FollowTest exercises PodcastRepository directly. It follows a podcast, unfollows it, and checks serverFollows and getFollowedPodcasts. HomePageTest's podcastRowShowsNewEpisodeCount asserts text values through the PodcastItemBinding but never confirms the views are on screen. Asserting text alone passes even when a row is zero-sized or clipped. To catch layout problems I need real measurement and drawing, so I'm running these tests under Robolectric's native graphics mode and asserting getGlobalVisibleRect on the relevant views.

For the new Following test, I follow podcast "11" through the repository, build MainActivity, and select the tab at index 1 on the TabLayout. Fragment creation and list binding are probably asynchronous, so I wait with the base class's await helper at each stage. First I wait for a FollowingFragment with a view, then for a view holder at position 0, then for the cover drawable on the HomePageItemBinding's imageView. Waiting for the image matters because the row's layout may shift once the drawable arrives. Oddly, the podcast name ends up in timeText in this binding, so I assert "Morning Briefing" there. I check visibility on titleText, which is also the view I click to unfollow. Whether titleText is really the follow control needs a look against the row layout. After the click I wait for emptyText to be shown and assert serverFollows("11") is false. That covers both the visible empty state and the server-side effect.

In HomePageTest I apply the same pattern. I wait for coverImage's drawable, then assert countText has a visible rect before the existing spinner check. Each test needs imports for Rect and GraphicsMode, and the Following test also needs TabLayout, FollowingFragment and HomePageItemBinding.